MulticastManager does not recover cleanly from socket failures. If start fails partway, the multicast socket and the multicast lock stay held. When a receive or send error triggers an automatic restart, the old worker loops can keep running against whatever socket is current. Several workers can each trigger a restart, and a restart can undo a stop that happened in the meantime. The consumer loop also ignores interruption. The wanted behaviour is that a failed start releases what it took, a restart fully replaces the previous session, and old workers stop on their own.

Today the receive and send tasks loop on `multicastSocket != null` and call `multicastSocket?.receive` or `multicastSocket?.send` on the field itself. When an IOException occurs while `isStart` is true, they sleep for a second, clear `isStart`, and call `start()` again. Nothing closes the old socket or releases the lock first, so a restart builds a new session on top of the old one. Both the receiver and the sender can hit this, and each will restart independently. Because the loops read the field, a task from the previous session that is still alive sees the new socket and keeps using it, so the number of workers grows. Also, when the setup in `start` throws, it only logs the error and resets `isStart`. The socket it may already have opened and the multicast lock it may already have acquired are left behind.

The root cause is that a worker does not know which socket it belongs to. I plan to capture `multicastSocket` into a local `socket` before submitting each task. The loop then runs only while `multicastSocket === socket`, and I/O goes through the captured reference. When the field is replaced or nulled, old workers exit after their current blocking call, and that call fails once the socket is closed. The restart path gets the same identity check: a failure counts as "ours" only if we are still started and still own the current socket.

An alternative is a generation counter or a per-session cancel flag. Socket identity already works as a session token here, so I will use it and add nothing new. For the restart itself, instead of clearing `isStart` by hand, I will call `stop()` and then `start()` so the old socket and lock are torn down properly. The receiver and sender can fail at nearly the same moment, and a stop can arrive during the one-second sleep. So I will repeat the check inside `synchronized(monitor)`, and only the first worker that still owns the current socket will restart. This assumes `monitor` is the lock `start`/`stop` already use and that it is reentrant, which Java monitors are. That still needs a look, because if `start` or `stop` synchronize on something else, this could deadlock or leave a race.

In the failed-start branch I will close `multicastSocket` and call `releaseMulticastLock()` before clearing `isStart`. I should confirm `releaseMulticastLock` is safe to call when the lock was never acquired. Separately, the consumer loop catches every exception and carries on, so interrupting it (probably through shutdown of the pool) never ends it. Breaking on InterruptedException fixes that.

Tests should cover several cases. A forced IOException on receive produces exactly one restart, with a new socket and the old one closed. Simultaneous receive and send failures also restart only once. Calling stop during the restart sleep prevents the restart. After a restart, the old tasks end instead of reading the new socket. A setup failure in start leaves no socket open and no lock held. Interrupting the consumer ends its loop.